Writing a RenderData out with Java serialization fails as soon as it holds an image element that carries a bitmap or a text element that carries a font, because neither of those objects can be serialized. Render data with such elements should still serialize and read back, keeping everything else intact, so it can be handed off or saved like any other render data.

RenderElement is a sealed class that implements Serializable, and its doc comment already warns that every property type must be serializable for a whole element to be written. Two properties break that rule: Image.bitmap, a Bitmap, and Text.font, a Typeface. Neither is Serializable, so ObjectOutputStream probably throws NotSerializableException the moment it reaches either one, even when every other field is fine. I could wrap these in custom writeObject/readObject methods that encode the bitmap as bytes and the font by name. That is much heavier, and for a Typeface there is no reliable way to rebuild it. Marking both fields @Transient leaves them out of the stream. Both already default to null and are nullable, so reading them back as null fits the existing types. Callers that need the real bitmap or font after a round trip would have to supply them again, and that still needs a look. I'll also update the class doc so it says these two fields are skipped.

A test should build an Image with an actual bitmap and a Text with Typeface.SERIF, put both in a RenderData, write it through ObjectOutputStream, read it back, and check that a plain field such as the text "Quote" survives.